The screens cannot tell how far through its session the current sensor is, so they cannot show session progress. They also have no way to put the alert settings back to their defaults. The screens' extension of the CGM presentation should offer both: a session-complete percentage from 0 to 100, and an alert-settings reset that notifies the listeners.

The adapter currently hands each call on to m_provider and converts the internal model, and it has no way to report session progress. The extension interface now requires a percentage that is 0 while no session runs or its length is unknown. I can compute that from data the provider already exposes. The insertion time comes from getSensorInsertionTime, and the session length from getTransmitterInfo().getSessionTimeDays(), which I convert with TimeUnit.DAYS.toSeconds. I compare against the current system time. Asking the provider to do this instead would push presentation arithmetic into it, and this adapter is the layer that converts the model for the screens.

The edge cases need care. An insertion time equal to SystemTime.Unknown, or a session length of zero or less, must return 0; the length check also avoids a division by zero. A clock that sits before the insertion, or a session that has run past its length, has to be clamped to the range 0 to 100. I multiply before dividing so integer arithmetic does not truncate the result to 0.

The reset just delegates to the provider. The CalibrationManager implementation resets its repository and fires an update to the alert settings callbacks for each alert, so nothing else is needed here.

Tests should cover the unknown insertion time, a zero session length, a time partway through the session, a time past the end, and a clock set before the insertion.